In GMaps, the empty-table check in checkEmptyTables keeps its result in a variable whose name says the opposite of what it holds. That misleads anyone reading or changing the warning logic. The name should match the contents, with behaviour left unchanged.

checkEmptyTables asks cdb.emptyTables for which of the five pcsg tables (pcsg_sym, pcsg_rules, pcsg_lsym, pcsg_lrules, pcsg_synset) are empty. It stores the result as tablesNotEmpty, and when that set is non-empty it logs "Tables are empty:" followed by its contents. The log message and the method being called both say the set holds empty tables, so the variable name is simply wrong. A reader could easily conclude the condition is inverted and "fix" it into a real bug.

I'll rename the local to emptyTables and update its two uses. There is no need to touch the condition, the message or the call. The variable is local to this method, so nothing else needs to change. A test, if one is added, should confirm that a warning is logged only when emptyTables reports at least one empty table, and that the warning names those tables.